The Wi-Fi scale binding screens each compare the WifiAdaptSuccessBean result code against a bare 5003 (and one screen against 5004). The meaning of these numbers is scattered and easy to mistype. The codes should be named once and shared by every screen, with no change in behaviour.

WifiBleConfigFailureActivity's onEvent handler closes the page only when the bean is non-null and its code equals 5003. Every other code is ignored, and so is a null bean. About a dozen other activities in the flow do the same check against the literal. One screen, WifiScanSuccessAndAtOutSnCodeActivity, also treats 5004 as the "taken" case and shows a dialog. Comments like "Same 5003 code that closes WifiAdaptingFailedActivity" show that people already rely on the number meaning the same thing everywhere. I want a single named holder in unnamed.WifiScaleFlow for the bound and taken codes. I prefer that over a per-activity constant or a method on the bean, because the handlers need no new logic, only a shared name.

Here the only change is the import and swapping the comparison to WifiScaleFlow.CODE_BOUND. The null check and finish() stay as they are. The other activities, including the Kotlin one, get the same swap. A test should pin that CODE_BOUND is 5003 and CODE_TAKEN is 5004. It should also check that this page still finishes only on the bound code and stays open for other codes and for null.